When the remote configuration says the installed app must be updated, the main screen gives no sign of it today. Users need a sheet they cannot dismiss that shows the required-update message and sends them to the app's store page, so outdated clients stop being used.

Right now HaLogoApplication takes its activity view model as a bare androidx ViewModel and passes it on to MainAppScreen, which also takes a plain ViewModel and only renders MainAppContent. A plain ViewModel has no state that anything can collect. The required-update message lives on HaMainAppViewModel's state flow, so nothing in the screen tree can react to it. I am narrowing the parameter to HaMainAppViewModel in the application composable and in MainAppScreen. That way the screen can collect `state` and, when the message is non-null, host the undismissable update sheet on top of the main content. The other option is to keep the ViewModel type and cast further down. That would only move the type error to runtime.

This signature change ripples out. The activity that calls HaLogoApplication probably already holds an HaMainAppViewModel, but that still needs a look. The sheet also needs ComposableWrapper to be callable from MainAppScreen. A test should confirm that a null message shows only the content, and that a non-null message shows the sheet and it cannot be dismissed.